The shipping section's binding class (ShippingBinding) only exposes getRoot(). It has no way to build itself from a view that is already inflated, such as one brought in through an include or a custom container. Callers have to look up each child by hand, which is tedious and easy to get wrong. I want the binding to be creatable from an existing root view so that all of its fields are filled in at once. If a required child is missing, it should fail loudly and name the missing resource, like the other bindings in this package.

Right now ShippingBinding has a constructor that takes the root LinearLayout plus a field for each child: the header, two checkboxes, the dimension and weight inputs with their unit spinners, and the identifier text fields. Outside that it only offers getRoot(). Nothing in the class turns an arbitrary View into a populated binding, so any caller holding an inflated shipping layout has to repeat the lookups itself. Sibling bindings such as ItemPurchaseBinding, AmountInputBinding and TaxFormBinding3 are getting the same factory in this round, so ShippingBinding should match them.

I'll add a static bind(View) that looks up each child with ViewBindings.findChildViewById against the R.id constants from com.zoho.zsm.R. A single int id tracks which lookup is running. All lookups sit inside a labeled block, missingId, so any null result breaks out to one shared error path. That path resolves the name with getResources().getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " followed by that name. This is more verbose than a chain of findViewById calls with null checks on each, but it keeps the error message exact and matches the other bindings, which matters more than brevity here. The lookup order follows the constructor's argument order, so the final call to new ShippingBinding lines up field by field.

For edge cases, the root is cast straight to LinearLayout, so passing a root of another type throws a ClassCastException rather than the friendly message. Every child is treated as required, so no field can come out null on the success path. The check stops at the first missing view, so the message names only that one ID even if several are absent. The two CheckBox fields, shipping_check and shipping_toggle, are separate IDs and must not be swapped. The same goes for the two Spinner and many EditText fields, since a wrong ID would still compile and type-check.

The class needs two new imports, com.zoho.zsm.R and androidx.viewbinding.ViewBindings. I should also confirm that every listed ID exists in the layout the class is meant for, and that the project depends on the viewbinding library that provides ViewBindings. Existing call sites that pass children by hand can probably move to bind() later, but that still needs a look.

A test should inflate the shipping layout and call bind() on its root. It should then assert that each field refers to the view with the matching ID. A second case should strip out one child, say part_number, and check that the NullPointerException message ends with that ID's resource name.